The course service list is built around a bean class called CourseBean2. That name says nothing about what the class holds, which is a course configuration entry from the course config list endpoint. The class should get a descriptive name that matches its content, and every user should follow, so the code reads clearly and the class isn't mistaken for a second version of another course bean.

CourseServiceAdapter extends LoadMoreAdapter typed on CourseBean2. In bindItem it fetches a CourseBean2 for each position and returns early when the item is null. The class itself is a Gson model with a serialized courseConfigId, a title and more. CourseConfigListRequest parses the response into a ResponseBean of List<CourseBean2>, and CourseServiceActivity passes that list into the adapter. The name is the only problem; the fields, the parsing and the binding are fine.

The straightforward fix is to rename the class to CourseConfigBean, after the courseConfigId field and the request that returns it. The type parameters, imports and Javadoc in the adapter, request and activity all need updating, and the courseBean2s callback variable becomes courseConfigs. The @SerializedName annotations stay as they are, so the JSON mapping does not change. It is probably worth searching for any other references, including ProGuard rules or reflection that use the old name. A test should confirm that parsing still fills the fields and the adapter still binds rows.